The refund-page tests in OrderJobsTest only check that the arbitration number is displayed. They never try copying it, collapsing the arbitration messages, or what happens when a user without a bound phone opens the refund page. Those behaviours are wanted under test so regressions in them get caught.

Right now the arbitration-follow-up test opens the refund page and asserts that "请补充上课记录", "课程已按约定提供" and "仲裁编号：" plus the number appear, then goes on to cancel. Nothing taps the copy button or checks that tapping the arbitration-number row folds the message list. I want the test to tap "复制" and expect the "复制成功" toast. Then it taps the number row and waits, polling with idle(100), until "请补充上课记录" drops out of the page texts. Polling seems better than a single assertion, because the fold is probably animated or posted.

The offline-refund test ends after the "请上传收款声明" toast. I'll extend it by clearing user.phone and reopening refundPage(). Then I wait for a dialog exposing R.id.tv_understood, click it, and check that the next started activity carries busType 1003. That is presumably the phone-binding flow. All three waits use waitFor so timing stays tolerant, and I think no production code needs to change.